Avatar and media images are built from base URLs hard-coded in each adapter and screen, and the screens disagree on which host they use. Some images therefore load from the wrong server. Every image should resolve against the app's single configured API base URL, so the hosts stay consistent.

Right now ReviewAdapter passes a literal base URL string into TextUtils.getImgUrl to resolve bean.user_avatar. Other adapters and activities do the same thing, each with its own literal. Those literals point at several different hosts, so relative image paths resolve inconsistently. If the backend host changes, every copy has to be found and edited by hand. The networking layer already has RiceHttpK, and its base_url is probably what API calls use. Reusing it means image URLs follow the same configuration as requests. That is better than inventing another constant here.

ReviewAdapter only needs the RiceHttpK import and the argument swap. The same substitution applies to the other adapters, DynamicDetailActivity, SignupActivity and MineFragment. Some of those may still need the import added. A test should confirm that a relative avatar path resolves against RiceHttpK.base_url.